Two problems show up in the watch-face config screen. First, the weather "Refresh now" countdown shows the wrong minutes on devices outside UTC: in a zone such as UTC+5:30 the five-minute wait displays a value shifted by the zone offset. The countdown should read 04:xx right after a refresh, whatever the device zone. Second, once the config activity is destroyed and created again, tapping a colour row uses a picker tied to the old activity. The picker should belong to the current activity, and choosing a colour should save it.

The countdown treats `TimeUnit.MINUTES.toMillis(5) - deltaTime` as an instant on a Calendar and formats it with a SimpleDateFormat of "mm:ss". That format uses the default time zone, so the epoch-based value gets shifted by the zone offset. Whole-hour offsets happen to give the right minutes, but a half-hour zone like Asia/Kolkata moves the minutes by 30. The fix is to set the formatter's zone to UTC so the duration is formatted as it is. The test should force a half-hour default zone, restore it afterward, and expect exactly "04:" plus seconds. The earlier, looser pattern that also allowed 05 stops being needed.

The colour picker is a static AmbilWarnaDialog that is built only when it is null. The comment says it is built "on the first click". Because it is static, it outlives the activity, so a recreated MainActivity reuses a dialog whose context still wraps the dead activity. Its listener also writes through that stale activity. I could drop the static field, but one shared dialog with `currentElem` is how the design works, so I keep it. I rebuild it when the dialog's context, unwrapped with `ContextWrapper.getBaseContext()`, is not the current `activity`. That cast assumes the dialog context is a ContextWrapper, which is probably a ContextThemeWrapper. I update the comment to say "each activity's first click".

The test should tap one colour row and cancel, then restart the activity and tap another row. It should assert the dialog's base context is the new activity, and that OK stores black for DATE_COLOR.